ImageStreamCodec.read opens an InputStream from the InputSource and never closes it. Each image read leaks the stream and whatever file handle or resource backs it. It also leaks when reading fails partway through with an IOException, or when the final consistency check throws an AssertionError. In long-running processes, or code that reads many images, this can use up file descriptors or hold files locked. The stream should always be released once reading finishes, on both normal and exceptional paths. What read returns and which exceptions it throws should stay the same.

Right now read calls input.openStream() and stores the result in a final local. It then loops, calling readChunk into a buffer that starts at 1024 bytes and grows by growBy(length, 1 << 18) whenever pos reaches the buffer's length. Once readChunk returns -1 it gets the default Toolkit, runs a final check that can throw AssertionError, decodes the image with decodeImage, calls storeCheck, and returns. Nothing closes the stream on any of these paths. There are several ways out: a normal return, an IOException from readChunk or copyChunk, the AssertionError, and anything decodeImage or storeCheck might throw. None of them release the stream.

The fix I want is try-with-resources around the openStream call, with everything that uses the stream inside the block. I considered closing it by hand right after the read loop, since the stream isn't needed after that. That only helps the normal path, though, and a hand-written finally with a null check is longer and easier to get wrong. Try-with-resources also keeps the original exception as the primary one if close itself throws, with the close failure attached as suppressed. Because read already declares IOException, a close failure on the success path can propagate with no signature change.

I'll move the whole body after readMark() into the block, including decoding and the return, rather than ending the block at the loop. That way the method keeps one straight flow, and the locals startA, buf and pos remain in scope without restructuring. The cost is that the stream stays open a little longer, while decodeImage runs. That seems acceptable, because decodeImage gets the byte array and not the stream. readMark() stays outside the try because it runs before the stream is opened. checkMarks(trace, trace) moves inside because it runs after opening, and if it throws, the stream should still be closed. The seed checks and flag comparisons inside the loop are unclear to me, but I'm leaving their logic and order exactly as they are and only re-indenting them.

Edge cases: if openStream itself throws, there is nothing to close, and try-with-resources handles that correctly. An empty stream, where the first readChunk returns -1, still passes pos of 0 to decodeImage, as it does now. Close happens after the return value is computed but before control leaves the method, so callers see no difference. No other code needs to change, since the signature and return type are the same. Callers that currently close the stream themselves probably don't exist, because they never get hold of it.

A test should use an InputSource whose openStream returns a stream that records close(). It should check that close is called exactly once after a successful read, and also when the stream throws IOException partway through. It should also check that the decoded result and the propagated exception types are unchanged.